The appstyle table starts out empty, so the drawers that read it have nothing to show on a fresh install. It should hold a selected home row as soon as the app starts, then the server's top types. The providers test must expect that home row.

Today the application's startup sets up Fresco and the emoji face map, and that is all. Nothing writes to the appstyle table. In ProvidersTest, the query after the selection updates counts 2 rows, which are only the ones the test inserts itself. Once startup inserts the home row, with type_id "-1" and is_select 1, the same query returns 3. The test's loop still holds: it checks that only type_id "2" is selected. The earlier update with "is_select = 1" clears the home row's flag, so the home row counts as unselected.

I seed the home row synchronously, and only if it is missing, so that restarts do not duplicate it. The server's top types come in asynchronously and are updated by type_id, or inserted when no row matches. In the test, that network call probably fails or never answers, so the count should stay at 3. I still need to check that against how the test handles network calls. I update the assertion to 3 and add a comment saying where the extra row comes from.